In the annual bundle dialog, the cover image padding code uses a variable called horizontalPadding for what is really the top and bottom padding. This misleads anyone reading or adjusting the cover layout. The name should match what the value does, with no change in behaviour.

When each cover is added in AnnualBundleFragment, the code sets up three padding values. It then calls coverImageView.setPadding(leftPadding, horizontalPadding, rightPadding, horizontalPadding). The setPadding order is left, top, right, bottom, so horizontalPadding lands in the top and bottom slots. That makes it vertical padding. Left and right already have their own variables. Someone tuning the spacing between covers could easily change the wrong value. I'll rename it to verticalPadding at the declaration and at the setPadding call.

It starts at 0. Any assignments in the code between those two points also need a look, so the rename covers every use and nothing keeps the old name. This is a pure rename, so the padding values and layout stay exactly as they are. Nothing new needs testing beyond the cover images rendering the same as before. A similar naming cleanup of the progress fraction is happening elsewhere at the same time.